The app component still wires the leaf device through the old app.leaf classes: the client, connection, sync storage, settings readers, manager and firmware updater. The leaf code now lives under app.leaf.connect, app.leaf.sync and app.firmware. The leaf initializer is also handed a connection-source provider that is never assigned, so building the initializer fails. The component should be wired to the current leaf classes. The initializer should receive the real leaf connection. Device sync should be built from the leaf sync creator and spring syncer. The firmware-version store should be a single instance for the component.

In the leaf section of the component's initialize method, the LeafConnection is built with LeafConnection_Factory. The client is built with LeafClient_Factory, the settings readers with LeafSettingsReader_Factory and DeviceSettingsReader_Factory, and the analytics piece with LeafManager_Factory. LeafSyncStorage_Factory provides a scoped sync storage, and leafStoreProvider is built from that storage. The data layer service gets an unscoped leafFwVersionManagerProvider. The firmware updater comes from LeafFirmwareUpdater_Factory. DeviceSyncManager_Factory takes the data syncer, the firmware updater and the spring syncer. In the later method, LeafInitializerFactory gets leafDeviceStoreProvider, a leafsync.LeafConnectionSource, and the comment there admits nothing assigns it. The initializer factory and LeafSyncerFactory now take app.leaf.connect.LeafConnection, so that argument is both the wrong type and never set.

I want to repoint the wiring at the current factories rather than keep adapters around the old ones. ContextServiceFactory gives a service binder provider, and LeafConnectionProvider builds the connection from it. LeafNameFactory supplies the name function. LeafSyncTaskFactoryProvider replaces the settings reader, LeafSettingsSyncerFactory replaces the device settings reader, and LeafManagerProvider replaces the manager. LeafServiceFactoryFactory takes these in place of LeafClient_Factory, and it no longer takes the store. The firmware updater becomes a LeafSyncCreator from LeafSyncFactory. Its argument list appears to stay the same as the old LeafFirmwareUpdater_Factory call, but I'll confirm that against the factory's create signature. DeviceSync_Factory takes only that creator and the spring syncer. The initializer then gets leafConnectionProvider, the same provider the leaf service factory uses. This removes the dangling field, and there is no new provider to keep in sync.

The store is the second real change. leafStoreProvider becomes a DoubleCheck over LeafStoreFactory.create(context), so every user gets one LeafFwVersionManagerFactory. It must be assigned before leafDataLayerServiceProvider, which now takes it as its last argument. The old assignment sat further down, after the sync storage, so it has to move up beside the fw-version repository. The comment there should say it is one factory for the component, not an unscoped manager. The data layer service field also changes its type parameter to match what that module method returns now. I still need to check RepositoryModule_LeafDataLayerServiceFactory, because the provider type is surprising.

The deferred binding needs care. The leaf service factory still receives deviceSyncManagerProvider while that DelegateFactory has no delegate. DeviceSync_Factory only calls get() on its two providers inside its own get(), so nothing is resolved during wiring. The DoubleCheck still makes every caller share one DeviceSync. Order also matters for leafConnectionProvider. It is assigned in the leaf initialize method and read by the later method that builds serviceProvider. I need to confirm that the first method runs before the second, or the initializer will capture null again.

Other edits follow from this. I'll remove the imports for the old app.leaf factories and LeafFirmwareUpdater, along with the fields leafSettingsReaderProvider, leafManagerProvider and leafDeviceStoreProvider. deviceSettingsReaderProvider becomes Provider<app.leaf.sync.LeafSyncRepositories>. I must declare fields for leafServiceBinderProvider, leafNameFunctionProvider, leafSyncTaskFactoryProvider and leafAnalyticsFactoryProvider wherever the component keeps them. leafSyncStorageProvider and leafFwVersionManagerProvider are no longer assigned here, so I'll search for other readers before deleting them. A few comments still name LeafSettingsReader, LeafManager and LeafClient, so I'll review them for accuracy.

A test should build the component and call get() on serviceProvider, which must return a LeafInitializer without a null provider. Calling get() twice on deviceSyncManagerProvider should return the same instance. Calling get() twice on leafStoreProvider should too. The leaf connection reaching the initializer should come from leafConnectionProvider. Building the component must not trigger a get() on the sync delegate.